The QQ share helper reports its parameter failures as a bare -11005 typed inline in several places. These are a missing or unusable image, an empty title or webpage URL, an unknown share type, and a bad or missing scene. Other SDK modules report the same conditions the same way, so the meaning of the number lives only in scattered literals and comments. The QQ share failures should use the SDK's shared parameter-error code, so every module reports parameter errors consistently. Callers must keep receiving exactly the same numeric code and the same messages.

Today the image-share and webpage-share paths in QQShareHelper call callBack.onFail with the literal -11005 in every failure branch. That covers the empty imagePath check, which catches a missing image parameter, undecodable data and a failed save. It also covers the empty title or webpageUrl check, the default branch of the scene switch ("错误的分享类型"), and the catch-all Exception handler ("错误的scene类型"). That handler is what a null scene lands in, because switching on null throws a NullPointerException. None of these branches has a behavioural problem. The issue is that the number carries no name, and the same value is repeated across the share, pay and login plugins.

I'm replacing each literal with ErrCode.ERROR_PARAMETERS_ERROR from com.ms.sdk.constant.code. ShareHelper, DskyPayImpl and MsLoginProvider move to the same constants in this pass, along with ERROR_UNKNOWN_ERROR and the PayErrCode values, so the helper ends up matching the rest of the SDK. I could add a private constant inside QQShareHelper, but that would only move the magic number around and keep each module with its own copy. A shared code class is the single place callers and plugins can agree on. The messages, the control flow and the order of checks stay exactly as they are. Only the code expression changes.

The one thing that really matters is the value. ERROR_PARAMETERS_ERROR needs to resolve to -11005, because game-side callers probably branch on the number, and the comment above the imagePath check documents -11005 as the result. I'll check the constant's definition before relying on it. The plugin module also has to see that class on its compile path, which the new import assumes. A test should drive each failure branch and assert that onFail receives -11005 with the unchanged message: empty image, empty title or URL, an unknown scene value, and a null scene. It should also check that QQ is never invoked in those cases.